The information detail screen does not build against the rest of the project. It refers to its JSON types, its parser and its exception logger through short, unclear names such as e, m and a_2, which do not match the Gson library the project uses. Its two server calls also use method names that no longer match the API service.

The screen should use the real Gson types and the current API service calls, the same way the other screens are being brought in line. It should still load a piece of content by id and let the user mark it as learned, with no change in behaviour.

Right now the activity implements ApiCallback<m> and keeps a lazily created parser field of type e. In onSuccess for DATA_REQUEST_TYPE_GET_INFORMATION it checks data.a("data").k() to choose between the data_outof_time view and binding the content. Inside that branch it catches any exception and passes it to a_2.a(e). The fetch calls getInformation(token, infoId) on the API service, and the learn submission calls learnPolicy(token, id). It is unclear what e, m, g and a_2 are by name alone. From how they are used, e parses, m is a JSON object, and a/k read a member and test it for JSON null.

These references do not line up with the Gson types that the ApiCallback users across the app are moving to, and the service method names do not match what the API service exposes. So the class cannot sit alongside the other screens. FireApplyActivity, AlarmDetailActivity and MicroWorkFragment1 need the same swap, so this is one piece of a project-wide cleanup, not a local bug.

I map each usage straight onto its Gson equivalent so the logic stays the same. e becomes Gson, m becomes JsonObject, a("data") becomes get("data"), and k() becomes isJsonNull(). The exception logging goes to ThrowableExtension.printStackTrace, which keeps the print-and-continue behaviour inside the catch. I could add small wrappers or keep local aliases so fewer lines change. That would leave another set of unclear names in place and still fail to match the other classes, so direct Gson types are the better choice. The fetch becomes getJwContentsByIds(token, infoId) and the learn call becomes learnJwContent(token, information.getId()). The RequestType tags and the callbacks they route to do not change, so the split still holds: the activity's own onSuccess handles the fetch, and requestCallback handles only the learn submission.

One edge case deserves attention. Gson's get returns a Java null when the key is missing entirely, and calling isJsonNull on that would throw outside the try block. The branch condition itself stays the same, but a response with no "data" key is worth a separate look. The guards in the learn path stay as they are: it still returns early when the information id or the private token is empty.

Other parts of the project have to agree with this. The API service interface must declare getJwContentsByIds and learnJwContent with these parameter orders and a response type that ends up as JsonObject. ApiCallback's onSuccess signature must take (RequestType, JsonObject). The other callback users need the same conversion. FireApplyActivity, for example, also moves from onRequestSuccess to onSuccess, and MicroWorkFragment1 moves from request to execute. I still need to check that HttpManager.execute accepts what the new service methods return.

A test should confirm that the class compiles against the Gson types. It should confirm that a response whose "data" is JSON null shows data_outof_time and binds nothing, and that a non-null "data" goes down the binding path. It should also confirm that the learn call is tagged DATA_REQUEST_TYPE_LEARN_POLICY, reaches requestCallback and dismisses the loading dialog. Finally, it should confirm that a parsing exception inside the try block is logged and does not crash the screen.